FileUtil spells out fully qualified names everywhere in its method bodies: android.graphics.Bitmap, android.graphics.BitmapFactory, android.os.Environment, java.io.FileInputStream, java.io.FileOutputStream, java.io.OutputStream, and even java.io.InputStream, which is already imported. This makes the thumbnail decoding, copying, picture-folder and photo-saving code hard to read, and it does not match how the rest of the file is written. The same habit shows up in StringUtil and MyApplication. I want these classes to read cleanly with ordinary short names. Their behaviour, signatures and output must stay exactly as they are.

Today FileUtil already imports Context, File, IOException, InputStream, BigInteger and the MessageDigest classes at the top. The methods after that do not use imports for the rest. revitionImageSize first decodes bounds only, then doubles the sample size while the longer side divided by the sample is still above 1000, and finally decodes with that inSampleSize. It writes android.graphics.BitmapFactory.Options and java.io.FileInputStream in full each time. copy uses java.io.InputStream and java.io.OutputStream fully qualified, although InputStream is imported. getPicLocPath reaches android.os.Environment the same long way, and getPhoto does the same with Bitmap.CompressFormat. None of this is wrong. It is noise, and it probably comes from code being pasted in without the imports being tidied up afterwards.

The fix is purely mechanical. I add imports for Bitmap, BitmapFactory, Environment, FileInputStream, FileOutputStream and OutputStream, then shorten each use to the simple name. I could have imported android.graphics.Bitmap.CompressFormat as a nested type. I'd rather keep writing Bitmap.CompressFormat, because that form shows the format belongs to Bitmap, and one outer import covers it. Wildcard imports like java.io.* would also shorten things. Explicit imports match the existing style, and they keep it visible which classes the file actually depends on.

The main risk in a rename like this is a name clash, so I need to check whether any simple name already means something else here. The package is com.zalrador.utils. If that package has its own class called Bitmap or Environment, a single-type import would shadow it inside this file, so that still needs a look. I don't know of such a class, but the check is cheap. Environment is the most likely name to clash with something generic. The public method signatures do not change in any way. revitionImageSize and getPhoto still take and return android.graphics.Bitmap, so callers need no change. The exception handling, the try/finally closes, the 8192-byte buffer in copy, and the quality of 100 in getPhoto all stay exactly as written.

The same cleanup goes with this in the other classes. StringUtil gets imports for SimpleDateFormat and ParsePosition, and its strict, non-lenient date check keeps the same logic. MyApplication imports java.util.ArrayList for photoDataList and its getter. I'll do all three together so that this habit is gone across these files, and I'll scan nearby classes for more fully qualified names that were left behind.

No behaviour changes, so the compiler is the real check: conflicting imports show up at once. Any existing tests should still pass unchanged. If I want a test to pin down the behaviour, it should show that revitionImageSize keeps the longer side at or below roughly 1000 pixels for a large image, that copy returns true and produces identical bytes, and that getPhoto writes PNG for a name ending in .png and JPEG otherwise.